The JVM memory figures in our log lines ("JVM Total: …MB, Used: …MB") are slightly off. We convert bytes to megabytes with 1048756, which is a typo for 1048576 (2^20). Every such log line across the tinker toys, DoNFoldCV included, should report true mebibytes. People read these lines when tuning heap sizes and chasing memory growth, so the numbers need to be right.

In DoNFoldCV, before loading each fold's .tcf output and again before writing the aggregate evaluation, the code divides Runtime.totalMemory() and freeMemory() by 1048756L. It then takes used as total minus free. The constant has two digits swapped. The divisor is about 180 bytes too large, so the reported MB is a little low, and the error grows with heap size. The fix is to divide by 1048576L, which is exactly 1024*1024. The same typo is copied into LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, PRARMIImpl, FetchSEAL and probably other files, so I'm fixing all of them together.

A shared helper that formats memory usage is tempting. But these files are spread across separate tinker toys, and the fix here is only the number. A helper would mean more churn than this bug needs. Rounding stays as it is: each value is floored separately and then subtracted, so "Used" can be off by one MB, which is acceptable in a log. Any test should check that dividing exactly 1048576 bytes gives 1 MB. Beyond that, I should grep the whole project for 1048756 so no copy of the typo is left.